CheckoutCallbacks implements the RxJava consumer type under an unclear short name, `io.reactivex.functions.c`, and overrides its callback as `c(Object)`. Other callback classes are moving to the readable `Consumer` name with `accept`. This class needs to match so the codebase stays consistent and compiles against one interface name.

Today CheckoutCallbacks declares `io.reactivex.functions.c` alongside the facebook `l.a_2` and datatransport `q.a_2` interfaces. It overrides the consumer method as `c(Object)`, where a switch on `tag` discards the throwable, for example through `ignoreError` for tag 0. The sibling classes ResultCallback, CallbackSelector, MultiCallback, HomeCallback, `g`, `k` and `a_2` now implement `io.reactivex.functions.Consumer` with `accept`. If this class keeps the old name, it drifts from them, and it probably stops compiling once `c` is no longer the consumer type.

My fix is a rename only. The class will implement `Consumer` and the override becomes `accept(Object)` with the same switch body. I leave the other two interfaces alone. Any code that calls `.c(...)` on these static instances directly still needs a look. A test should check that each tag still swallows a Throwable passed to `accept` without throwing.